The bottom dialog listing selected terminals, and many item decorations and dialogs across the app, size things through an unclear helper named f_2.c from the utilcode package. That name hides what it does. Callers should use the library's readable dp-to-pixel conversion so the code is understandable and consistent.

SelectedTerminalsDialog.getDialogHeight returns f_2.c(600f). Used this way, f_2.c probably turns a dp value into pixels, but the name says nothing about that. The same call appears in item decorations, adapters and dialogs, such as ReleaseAgencyFilterDialog, TimeSelectDialog and PlayDurationSettingDialog. I will replace each use with SizeUtils.dp2px from the same package and swap the import. Since the target is SizeUtils, no local wrapper is needed. Wrapping f_2 would keep the unclear name at its root.

The numbers must not change. The dialog stays at 600f, and every inset and rounding argument keeps its value, so layout should be unchanged as long as dp2px converts the way f_2.c did. I still need to check that. Every file that imports f_2 must move, or the build breaks once the old import is dropped, so I will search the whole project for it. A quick test should check that the dialog height equals SizeUtils.dp2px(600f) on a known density.